The profile settings tests do not check what happens when a user has used up their allowed birth-detail changes. Once no updates remain, the birth rows on the profile form should be disabled, and they should show the "cannot change info" warning. Without a test, a regression could quietly let users edit locked birth data again.

The helper openProfileForm(email) signs the user in through AppHost.signedIn and then, in the same method, does the rest of the setup. It sets the compatibility-onboarding preference, saves the mapped user object as "userDataVo", and launches the app on the social page. For the new scenario I have to change the account on the backend after sign-in but before launch. I post three birth_date updates to /api/user/v2/detail using the stored "accesToken". That way the backend probably reports no remaining updates. So I split the helper: openProfileForm keeps signing in and then delegates to a new openProfileFormSignedIn that does the launch part. Existing callers keep the same behaviour, and the new test can sign in, make its calls, and then open the form. Copying the launch steps into the test would be the other option, but it duplicates setup that should stay in one place.

The test takes the form binding from ProfileUpdateFragment. It asserts that fieldOne, fieldTwo and fieldThree all have a disabled rootView. It also checks that txtTitleWarning on fieldTwo and fieldOne shows R.string.warning_change_info_not. Three posts is my guess at what exhausts the allowance. I still need to confirm the backend's limit so the test exercises the locked state and not just one step before it.